When the server says that a new account needs no e-mail confirmation, the e-mail registration form does not carry the user on. They are left on the form without being logged in, even though the account is ready. What is wanted is that, in this case, the form saves the returned token and opens the mobile log-in screen. The user can then go straight on, including into mobile registration. The registration tests should cover this path from end to end.

The mobile registration test in RegistrationTest builds LogInWithMobileActivity directly with Robolectric. From there it taps txtRegister and goes through RegistrationWithMobileActivity and the confirmation code. Only at the end does it create a SharedPrefManager from the finishing activity to check the token and phone. Because the mobile log-in screen is started by hand, nothing checks how a user gets there from the e-mail form. In the no-confirmation case, Registeration probably stops after a successful response instead of logging the user in and moving on. I plan to change Registeration so that, when the response says no confirmation is needed, it stores the token and opens LogInWithMobileActivity. The stub ApiServer also needs a switch for whether e-mail confirmation is required, so the test can turn it off.

Instead of adding another test, I extend the existing mobile test so it reaches LogInWithMobileActivity the way a user would. It fills in and submits the e-mail form, then follows the new activity with Host.follow using a 20000 ms wait, since the network round trip comes first. Right after that it asserts that the token is not empty, which pins down the log-in part of the new behaviour.

One subtlety matters here. If the token from the e-mail step stays in place, the final assertion that the token is not empty would pass even if mobile confirmation never saved anything. So the test clears the token to an empty string before continuing. The same SharedPrefManager instance is used for the final check, which means the separate one created at the end goes away. That relies on the preferences being shared across activity contexts, which they probably are. The e-mail form uses a different phone number and address from the mobile step, so the stub server should not treat the later registration as a duplicate. That is still worth checking.